The video call session repository has fallen behind the shared RTC call client and audio manager it builds on, and it no longer fits their current shape. Both now run on coroutines and flows. The token fetch is a suspend call, hangups and client-stop callbacks carry extra values, speaker routing goes through output ports, and the stability and video track streams are nullable flows. The repository needs to catch up without changing what users experience: the same hangup guards, speaker by default, and deduplicated connection-stability updates. It should also let callers switch the in-call options and the loading view.

Today the repository builds an anonymous RTCVideoCallClient in its init block. It passes the crashlytics instance, a callback-style ntsTokenAsyncTaskFactory, and the coroutine scope as the last argument. It calls isHangingUp() as a function and hangup with a single cause. It overrides onHealingSessionClientStopped with only a cause. It defaults to the speaker through isSpeakerConnected() and changeToSpeaker(). It exposes connection stability by wrapping callConnectionStabilityMutableLiveData in Transformations.distinctUntilChanged. None of these match the client anymore. The client now takes the recording factory before crashlytics, expects an NTSTokenApi, and takes the scope right after it. It also needs a video capturer and a CallAudioManagerClient, and it declares callClientFactoryCreated as something subclasses must supply. isHangingUp is now a property, hangup takes a second extra-values argument, and the stopped callback receives an extra-values map.

For the token, I could move the NTS fetch into a new suspend implementation. I would rather wrap the existing ntsTokenAsyncTaskFactory in suspendCoroutine and resume from the NetworkCallback's initializePeerConnection, so the network path stays exactly as it is now. A null Example resumes as a success holding a default Example(), rather than the null the callback delivers. The risk is that suspendCoroutine throws if the callback fires twice. I should check that the task calls back exactly once. CallSessionRepository needs the same adapter, and the same vibrator-backed CallAudioManagerClient, so the two repositories stay aligned. For callClientFactoryCreated I have nothing to do yet, so an empty override is enough. I also need to confirm that Context is imported here for VIBRATOR_SERVICE.

The hangup guards matter most. hangup calls back into this repository, and the base cancel and exit only run once a hangup is already in progress. If I get the isHangingUp check wrong, the call recurses. So I only change the call form: read the property, and pass null for extra values. I do the same for the -3 expiry and the 4 exit in onSetThisUserInSessionStatus. The stopped callback keeps its behaviour: it exits the session and releases audio, and it ignores the new map.

The speaker default becomes a check of getCurrentOutputFlow().value against OutputPort.SPEAKER, with setOutputPort(OutputPort.SPEAKER) when they differ. If the current value is UNKNOWN, it is not SPEAKER, so we still switch, which keeps the old default. The stability stream is now a flow whose initial value is probably null. I filter nulls before asLiveData and then apply the lifecycle distinctUntilChanged extension, so observers never see an empty value and repeated values stay suppressed. remoteVideoTrack and localVideoTrack become StateFlow<VideoTrack?>. Whatever renders them probably has to handle null until a track arrives, and I should look at those consumers.

The view model now reaches the repository directly, and it has to drive the loading view. So I add two small methods that post true or false to isSessionStateIsLoadingMutableLiveData: one hides the options and shows loading when this user's part of the session ends, and one shows the options again once the other user is in the call. Posting keeps them callable from background coroutines.

Tests should cover four things. First, a second exit or cancel while a hangup is already in progress reaches the base implementation instead of calling hangup again. Second, the speaker is set only when the current output is not SPEAKER. Third, the stability LiveData never emits null and drops consecutive duplicates. Fourth, the token adapter resolves to a success with a default Example when the callback delivers null.